The chat, say-hi and talrivan screens call request methods on the chat/game API interface under names it does not declare, so they fail to build. Examples are getPopcornTopics, listSayHi, addSayHi, getTalriVanQuestions, submitOption, getMomentSuggests and getPelnoVelSuggests. Each of these names stands for an endpoint the interface already exposes under a different name. Those names should work and should reach the same endpoint with the same request and response types as the existing method. The existing names must keep working too. The mbti, moment and emoji screens have the same gap in their own API interfaces.

Today the chat/game interface is a Retrofit interface. Each endpoint is declared once, under names such as pelnoVelAiChat for the blind-box AI chat. The screens, though, call a different set of names: getTopicPopcorn and getPopcornTopics for the popcorn topics, getSpicyTopics, listSayHi, deleteSayHi, getRecommendUsers, getCompareAnswers, submitInterestAnswer and so on. Since the interface has no such methods, every one of those call sites fails to compile. The same mismatch exists in the mbti, moment and emoji interfaces, so the fix is one pattern applied across several files.

I could rename the call sites to the existing methods, but the calls are spread over many screens, and some screens use two spellings for one endpoint. Examples are getRecommend and getRecommendUsers, and submitOption and modifyAnswer. Renaming them all touches far more code and risks missing one. I could also rename the existing methods, but other code probably still uses those names. The least disruptive route is to declare each screen name as its own Retrofit method, carrying the same @POST path, @Body type and Call return type as its twin. Retrofit has no trouble with several methods pointing at one path. I could make them default methods that delegate to the twin, which would keep a single copy of each path string. Whether Retrofit handles default methods on the app's target platform still needs a look, though. Plain annotated declarations avoid that question and match how the rest of the interface is written.

The risk in duplicating is drift. Every path has to be copied exactly, including odd spellings like recommand_chat_user and liingxi-ai-chat, which I keep exactly as they are. The body types must also match what each screen passes: UserTargetRequest for topics, TopicAnswerRequest for answers, UserPageRequest2 for the suggestion and compare calls, MessageIdRequest for say-hi default and delete, and PelnoVelRequest for the blind box. Return types must match what the callbacks expect. AiSuggestResponse2 serves the chat suggestions, while getAiSuggest and submitStyleFeedback return AiSuggestResponse.

Java adds a constraint of its own. A new method must not collide with an existing one of the same name and parameter list in the same interface. I need to confirm that none of the names, such as getQuestions() or getRecommend(), already exist above with a different return type. In EmojiApi, addEmoji ends up overloaded, once with a multipart part and once with a FileUrlRequest body. That overload is legal, and Retrofit resolves each by its own annotations.

One case deserves care. Both the answer screen and the my-answers list call getTalriVanQuestions, and here that name maps to the unanswered-questions endpoint, which is what the answer screen wants. The my-answers list probably wants the answered questions instead. I should check what that list does with the result and whether it needs its own name pointing at an answered endpoint, rather than quietly showing unanswered ones. I'll leave a comment on that method stating which list it returns.

For tests, I would write a reflection check. For each new method, it asserts that the @POST value, the parameter types and the generic return type equal those of the named twin, so a later edit to one side shows up. A MockWebServer test that calls a few aliases, including a no-body one like listSayHi and a body one like getPelnoVelSuggests, would confirm that the request path and JSON body match what the twin sends. Beyond that, the real proof is that the chat, say-hi, talrivan, mbti, moment and emoji screens compile against these interfaces.